When several images are picked at once, they are copied to temporary files in parallel. Copies that happen in the same millisecond get the same file name, so one image silently overwrites another. Each copied file should get its own distinct path so that no picked image is lost.

Right now this method names the temp copy from `System.currentTimeMillis()` plus the extension looked up from the MIME type. It builds the name with `new File(tempDir, ...)`. When the picker's images go through here in parallel, two copies can land in the same millisecond and get the same path. Then `FilesUtil.copyToFile` writes the second stream over the first, and both callers end up with the same path. I could add a counter or a random suffix myself. `File.createTempFile` is simpler: it atomically creates a new, distinct file in the directory. I keep the millis as the prefix so names still sort by time. The prefix needs at least three characters, and millis plus "_" always meets that.

`tempDir` appears to be a String path here, so I wrap it in `new File(tempDir)`. `createTempFile` throws IOException, and the method probably already deals with that for `openInputStream`, but I should check. The unknown-MIME case still yields the ".null" suffix, and I leave that unchanged. A test should push many copies through at once and check that every returned path is distinct and holds its own content.